Several activities hand themselves to their data-binding layouts by raw integer variable ids. One example is SchoolEntryActivity binding itself as the layout's baseView. These numbers silently break whenever the generated id table renumbers. Binding should target the named layout variables, so it keeps working as layouts change.

Right now SchoolEntryActivity's initView calls mBinding.setVariable(1, this) and then executePendingBindings. The binding implementations also compare against literals: ActivitySchoolEntryBindingImpl checks 1 == variableId for baseView, and AppActivityAuthLevelBindingImpl checks 3 for authLevelView and 1 for baseView. These literals only work while the generated BR class happens to assign those exact numbers. If a variable is added or renamed, ids can shift. setVariable would then fall through to the else branch, or it would cast the activity to the wrong interface and throw ClassCastException.

I'll import the app's BR and pass BR.baseView here. I'll make the same switch in KjxnActivity and SchoolFeatureActivity (BR.featureView, BR.schoolView), and replace the literals in the binding impls' setVariable and notifyPropertyChanged calls with the BR constants. Keeping the literals plus a comment was the obvious alternative, but it just documents the fragility. A test should check that setVariable returns true for BR.baseView and that the layout's handlers receive the activity.